The billing view model's naming is misleading where the main screen calls it. Its "products" calls and list actually carry the subscription plans, and its "subscriptions" calls and list actually carry the credit (integral) packs. Anyone reading the main screen has to rely on the Chinese comments to know which is which, and it is easy to wire the wrong list to the wrong cache. The wanted outcome is that every load, build and observe call names what it really handles, with no change in behaviour.

Right now the main screen checks `cachedDressUps` and either calls `loadProducts` or `updateProducts`, and checks `cachedTemplates` and either calls `loadSubscriptions` or `updateSubscriptions`. It then observes the public `productList` and `subscriptionList` fields. Those lists are typed `ProductInfo` and `IntegralProduct`, and the results go to `setSubsBeans` and `setSubsIdBeans` on `SubscriptionCache`. So "product" here means a subscription plan and "subscription" means a credit pack. The names are close to inverted, and that is the whole problem.

I'll rename the view model's operations after what they handle: subscription products and plans on one side, credit packs on the other. I'll also expose the two LiveData through getters instead of touching fields directly, so callers only observe and the view model keeps its own mutable state. A lighter option would be to improve the comments and leave the names alone, but that leaves the trap in place for every other caller. The same cleanup touches another screen, where the style adapter's pro-check gets a clearer name.

Every other caller of the old view-model names needs updating too, so I still need to search the project for them. The wiring must stay exactly as it is. Subscription data must still reach `setSubsBeans` and credit packs `setSubsIdBeans`. The cached-versus-load branching must also keep its `isEmpty` conditions. A test should check that an empty cache triggers a load and a non-empty cache builds from the cached list, for each type. It should also check that each observer feeds the right cache.